The arrow in the autocomplete dropdown layout is rotated through a helper in a class whose name gives no hint of what it does, and the same unreadable helper is used across several screens. Callers should use a clearly named utility instead, so the rotation call says what it does.

Right now `animateArrow` in `AutoCompleteLayout` calls `i.f0(arrowView, 0.0f, 180.0f)` when `shouldRotateUp` is true and `i.f0(arrowView, 180.0f, 0.0f)` otherwise. The class `i` and the method `f0` have opaque names, so a reader has to open the helper to learn that it rotates the view. The same class also serves other screens. The verify-phone and forgot-password screens call `A` to pull the code out of an SMS. The market search screen calls `i0` to hide the keyboard. The add-post-images screen calls `o` to turn a path into a File. I am moving all of these callers together to `common.util.ViewModelUtils`, using `rotate`, `getCodeFromSms`, `hideKeyboard` and `fileFromPath`.

Keeping `i` and adding comments would still leave the names unreadable. Routing every caller through one named utility means the name of each call explains itself. In this file I only swap the import and the two calls. The angles and the up/down branch stay exactly as they are.

I still need to check that `rotate` runs the same animation as `f0` did. A test should open and close the dropdown and check that the arrow ends at 180 degrees while the dropdown is open and at 0 degrees after it closes.